The class used for every animation frame in the game's systems is called `BodyWrapper`, yet it does not read as a wrapper around anything. Each system builds its frames from it, links them into loops or chains, and hangs listeners and handlers on them. The name is misleading and makes declarations like those in the shooter, enemy, spark, block and pickup systems harder to read. The type should carry a plain name that says what it is, used the same way across the codebase, with no change to how any frame is built, linked or behaves.

In the shooter system I declare ten frame fields, `frameA` through `frameJ`, all typed as `BodyWrapper`. The constructor builds each one with the same twelve-argument call and then links them through `next`. A, B and C close into one loop and D, E and F into a second. G and H form a two-frame loop, and so do I and J. Only `frameB` and `frameE` get `this` as their action listener, so `onAction` runs when an actor on those loops reaches them. G, H, I and J instead take `input.flightHandler` in both handler slots, with byte values 2 and 3.

The problem is only the type's name. Everything these systems do with the class treats it as the frame node itself. Nothing suggests it wraps some separate body. So I am renaming the type to `Body` everywhere it is used, and leaving its constructor and its `next` link alone.

Java gives me no type alias. I could add a thin subclass or a second class and keep the old one around, but then two names would mean the same thing and the confusion would stay. A straight rename of the class and every reference keeps one name in use. It also lets the compiler find anything I miss, because any leftover `BodyWrapper` will fail to build once the old class is gone.

In this file the rename only changes the declared field types and the `new` expressions. Argument order and values stay exactly as they are: frame indices, durations, the listener slot, the null, the handler, the byte and the two booleans. Field visibility stays the same too. `frameA`, `frameD` and `frameI` remain package-private, probably because other code reaches into them, and the rest stay private. The comments about which frame carries the system still hold, so I leave them. The shooter system keeps extending `SceneBase`. Several other systems are moving from `StageBase` to `GameScene1` in the same sweep, but that does not apply here, so I leave this superclass alone.

Beyond this file, I need to rename the class file itself and update every system that builds frames. That includes at least the spark, enemy, block and pickup systems, and probably more. Any helper, handler or listener that takes or returns the type needs updating as well, and I still need to look through those. The enemy system's `EnemyListener` and the `input` handlers are likely places where the type shows up in signatures.

Since nothing should change at runtime, a build with no remaining references to the old name is the main check. A test worth having would build a shooter system and confirm three things. First, the A-B-C and D-E-F loops close back on their first frame. Second, G and H point at each other, and so do I and J. Third, only B and E carry the system as their action listener. That pins down that the rename left the wiring exactly as it was.